The logistics screen holds a binding for the back arrow that the class never reads. It also stacks fallback handling around the company name and tracking number, which makes a small screen hard to follow. The wanted outcome is a leaner screen that shows the company and number exactly as the order screen passes them, and lists the tracking messages when there are any. This matches the trimming going on in the other activities.

Right now LogisticsActivity binds imageViewBack through ButterKnife, but nothing in the class reads the field. The back press is probably handled by a click binding on the id or in the base class, and I need to check that before dropping the field. The "type" extra goes into textViewCompany, with "暂无" shown when it is null or empty. The parcelable logisticsBean is checked for null before its number and data are read, and the number also falls back to "暂无". The ImageView import exists only for that unused field.

My reading is that the order screen always puts a bean in the intent, and the bean is only empty when the tracking request failed or has not answered yet. So I set textViewNumber straight from logisticsBean.getNu() and the company straight from the extra. I keep the null check on getData(), because an empty bean most likely has no message list, and the adapter should still get an empty list. I don't want to keep this assumption silently. Every caller still needs a look to confirm the extra is always present, because a missing bean would now crash where it used to show "暂无". A null or empty company or number now shows as blank instead of "暂无", which I should confirm with the design. The comment gets shortened to describe only the empty-bean case.

A test should open the screen with a bean that has no data and expect an empty list and no crash. It should open it with data and expect every entry listed. It should also check that the number and company appear exactly as passed.